The print option screen and its Bluetooth device fragment don't compile, so the screen has been kept out of the build and nothing can open it. The fragment reads the shared device list and the "connected" flag through calls the view model doesn't have. It drives the scan ripple through calls whose names say nothing about what they do. It also overrides its base fragment and list adapter with signatures those classes don't declare. The fragment should compile against the current shared view model, base fragment and adapter, with no change to what the screen shows, so the print flow can be reached again.

The fragment does three jobs. It shows the search and skip buttons, runs a ripple animation while scanning, and one second after scheduleDeviceListUpdate is called it picks a layout in updateDeviceList. That method shows the print panel when the shared view model says a device is connected. Otherwise it shows a device list when the shared list has entries, or else the buttons again. All of its state comes through deviceViewModel, the activity-scoped LoansViewModel alias. Today that state is read as isChecked() and getKopratifList(). The activity now reads and writes the same state as the property checked and as kopratifList. So I expect the view model to expose them as Kotlin properties, and the fragment's method-style calls can't resolve.

The other failures are of the same kind. stopScanAnimation and startScanAnimation call rippleBackground.e() and f(). Those names are unclear, and they don't match what the ripple view probably offers, stopRippleAnimation and startRippleAnimation. The fragment overrides viewModel as a property, but ErrorHandlingFragment probably declares getViewModel() as a function. I need to check that before I write the override. The adapter overrides onBindViewHolder with a nullable holder. The base adapter's hook is probably bindItem, with a non-null holder and a nullable item.

I can see two ways to fix this. One is to add isChecked() and getKopratifList() to LoansViewModel so the fragment stays as it is. The other is to move the fragment onto the API the rest of the code already uses. The activity has just moved to printViewModel.checked and printViewModel.kopratifList, and refreshDeviceList now checks kopratifList instead of a separate bluetoothDeviceList. Adding accessor wrappers would mean two names for the same state, and checked and isChecked are easy to confuse. So the fragment follows the properties, and the doc comments that mention isChecked should say checked, so they name what the code reads.

The behaviour has to stay exactly as it is. In updateDeviceList the connected check still comes first: when checked is true the print panel shows even if devices were found. The list branch still builds a new adapter and layout manager on each call. It still prepends the whole shared list into that new, empty adapter, so a repeated update replaces the rows instead of adding to them. btnSearch still clears the same shared list before searching, so the later update only sees new results.

In bindItem the holder can no longer be null, so the holder null check goes. A null item still leaves the row untouched and no cast happens. The non-null holder is still cast to DeviceViewHolder, which is what onCreateViewHolder returns. Beyond this fragment, the activity has to be brought into the build alongside it: its Koin viewModel delegate, Glide loading on an IO dispatcher, the toolbar argument, and the checked assignment in connectedHandler. The LoansViewModel factory has to be registered in the presentation module. createPrintOptionIntent can then come back in ActivityIntents.

For tests, I want updateDeviceList to pin down the three layouts and their order. With checked true and a non-empty list, llPrint is visible and llDevices hidden. With checked false and devices present, the list shows exactly those devices. Calling the update twice must not duplicate rows. With checked false and an empty list, neither llPrint nor llDevices is shown. A search click should empty kopratifList. bindItem with a null item should leave the holder unchanged, and start and stop scan should toggle the ripple animation.